The cdg tests validate the generated DTD against a hand-written inline snippet, and a separate test regenerates the DTD just to validate the example domain's config.xml. That is redundant setup. The main test should show directly that the shipped example domain validates against the generated config.dtd, with no duplicate generation and no made-up sample document.

Right now the main test runs cdg, checks that stderr is empty, and asserts on the Domain element declaration and the RotationType attribute default. It then validates a small inline document containing Security, PasswordPolicy, Server with a Log, and a JMSServer with a JMSQueue. Separately, exampleDomainIsValid calls cdg("config.dtd") a second time and validates examples/domain/config.xml. The inline snippet only proves that a document I wrote by hand validates. The example file is what users actually see, so it is the more meaningful fixture. I'll validate the example file inside the main test, against the config.dtd that test already wrote into tmp. A short comment will say what is being checked. Then I can delete exampleDomainIsValid.

Coverage still needs a look. If the example config.xml doesn't use Log with RotationType, or JMSQueue, or PasswordPolicy, those elements are no longer exercised by validation. The RotationType regex assertion on the DTD text stays, though. The test should pin down that the real example domain parses cleanly against the generated DTD. The bad-template test is left unchanged.